`GenericPipeline.getHandledFaultCodes(stepName)` throws ArrayStoreException as soon as any fault handler is registered for a step. The handler map is keyed by QName objects. Callers expect a String array of fault codes, so the method should return usable fault code names, not crash.

Today the method looks up the handler map for the step's index and takes its key set. It then calls toArray into a String array sized to the set. The keys are QName instances, so toArray fails with ArrayStoreException the moment the set is non-empty. The existing doc comment even admits this. Only an empty set gets through, which makes the method useless in practice.

I want to keep the String[] signature so callers stay unchanged. That means converting each QName explicitly. Each QName key has a local part, so I'll iterate the key set and fill the pre-sized array with getLocalPart(). Namespace URIs are lost this way, and two codes with the same local part in different namespaces would come out as duplicates. That is acceptable for a listing method. The doc comment needs rewording. A test should register a handler and check that no exception is thrown and that the expected local names come back. It should also check that an empty map still yields an empty array.